Dragging the tile map vertically moves it the wrong way: horizontal panning follows the finger, but a vertical drag scrolls the tile map position opposite to the vector map and to the finger. Vertical panning should track the drag the same way horizontal panning does.

In the touch-move handling of TianMapView, I compute panOffsetX and panOffsetY from the finger's travel since downX and downY. I then pass the negated horizontal delta but the raw vertical delta to both vecMapView.MoveMap and the map position's scrollBy. Inside MapPosition, scrollBy subtracts scrollBy_y from the pixel y coordinate, the opposite sign from toGeoPoint, which adds deltaY. That double inversion is probably what makes vertical drags feel reversed against the vector layer. Rather than leave two compensating sign flips, I want one consistent convention. scrollBy should add both deltas, matching toGeoPoint, and the caller should pass -panOffsetY just as it passes -panOffsetX.

vecMapView.MoveMap keeps taking the raw vertical delta because that layer has its own convention. I am updating the comment there to say so. Any other caller of scrollBy still needs a look, because flipping its internal sign changes their behaviour too. A test should pin down that a downward drag changes the scrolled pixel y, and the resulting geo point, the same way a horizontal drag changes x.